The image item view, with its header above and image body below, breaks once its binding data arrives as a triple, which is how it will be supplied from now on. Binding it should keep working: header and body are taken from the first two entries, any further entry is ignored, a null entry just skips that part, and layout is requested only when something was bound.

Right now ImageItemView.bind casts bindingContext.getData() to kotlin.Pair and pulls the header context from getFirst() and the carousel/body context from getSecond(). Each one that is non-null gets bound to its child view and bumps a counter, and layout is requested only if something was bound. The data for this view will now come as a Triple, so the Pair cast would fail at runtime. I am switching the import and both casts to Triple and leaving getFirst() and getSecond() as they are. The third entry is probably read somewhere else, or kept for later, but this view has no use for it. The Javadoc should say that, and it should say that null halves still skip their child.

I could make the check more lenient and accept either Pair or Triple. But the supplier side is changing to match, and one contract keeps the view simple. Whatever builds this binding data still needs a look so nothing keeps passing a Pair. A test should bind a Triple and check three cases: both children get bound when both entries are present, only one is bound when the other is null, and no layout request happens when both are null.